This activity calls a collection of short, unclear member and type names instead of the real public APIs of AndroidX, Material, Firebase Crashlytics and Google Mobile Ads. It also uses older names for our own launcher and utility helpers that the other bank activities are moving away from. The result reads poorly and does not line up with the libraries or the project's helpers. I want the activity to use the standard library names and the current helper names, with exactly the same behaviour: same dialog buttons, fragment swaps, ad lifecycle, drawer handling and SMS permission flow.

Right now the activity builds its dialogs with chains like `.j(...)`, `.o(...)`, `.l(...)`, `.v()`. It swaps fragments through `h0().o().m(...).f()` and passes arguments with `A1(bundle)`. It holds its banner in a field typed `i_2` and drives it with `a()`, `c()` and `d()`. The permission contract is `c.c_2`, and the permission check is `androidx.core.content.a_2.a(...)`. The drawer is driven through `a`, `d` and `C`, and the navigation header comes from `n(0)`. Crashlytics is reached with `b()` and `e(...)`. None of these names say what they do, and it is unclear what they refer to. Every reader has to work out from context that `.o` is the positive button and `h0()` is the fragment manager.

Nothing is wrong with the flow itself, so I am not restructuring anything. The job is to point each call at the name the library actually publishes. I considered keeping the terse calls and adding thin local wrappers. That would leave two vocabularies side by side and hide the real APIs, so I rename at the call sites instead. The sibling activities are getting the same treatment, with `AdView`, `RequestConfiguration`, `ActivityResultContracts.RequestPermission` and `ContextCompat.checkSelfPermission`, so this file should match them.

The mapping has to be exact, because several of the short names are easy to mix up:
- **Dialogs:** `j` is the negative button, `o` the positive, `l` the neutral, and `v` shows the dialog. The recipient-choice dialogs use all three slots, with cancel on neutral, the primary recipient on negative and the secondary recipient on positive. Swapping any of them would send to the wrong recipient.
- **Fragments:** `m` is `replace`, not `add`, and `f` is `commit`. Every section still replaces `R.id.contentMain`.
- **Ads:** `a`, `d` and `c` on the ad object become `destroy`, `resume` and `pause`. The ordering around `super.onPause` and `super.onResume` stays as it is. The comment notes that the `AdView` is still created when ads are disabled, and the null checks remain.
- **Ad setup:** `MobileAds.a` is `initialize` and `MobileAds.b` is `setRequestConfiguration`. The builder chain becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- **Drawer and navigation:** `addDrawerListener`, `syncState`, `closeDrawer`, `isDrawerOpen` and `getHeaderView(0)`.
- **Crashlytics:** `FirebaseCrashlytics.getInstance().setUserId(...)`.

The permission check keeps comparing against zero with `!=`. That is `PERMISSION_GRANTED`, so the condition does not change. The contract needs an import of `ActivityResultContracts`.

The project's own helpers also change. `ActivityLauncher.create` becomes `register`, which is what `BancoMercantilActivity` already calls, and `launchForResult` becomes `launch`. In `AppUtils`, `loadBanner` becomes `loadBannerAd` and `openUri` becomes `openLink`, matching the Banfanb activity. I still need to confirm that `ActivityLauncher.launch` takes the same intent-plus-callback arguments. I also need to confirm that `loadBannerAd` and `openLink` keep the parameter order this file uses. If either drifted, the build would catch it, but a silent overload could not.

Some edge cases need the same care. The intent-driven path builds `PagoMovilFormFragment16` with the notification bundle. The fallback error dialog still needs only a positive close button wired to `closeActivity`. Back handling must still close an open drawer first, using `GravityCompat.START`. The navigation handler still closes the drawer with `Gravity.START` after every item.

For verification, the first gate is a clean build of this activity and its siblings. Beyond that, a UI test should check three things:
- The recipient dialog presents cancel, primary and secondary in the neutral, negative and positive slots.
- Selecting each drawer section leaves the expected fragment class in `contentMain` with the arguments attached.
- With ads disabled the container is `GONE`, and pause, resume and destroy still run without error.